Several composables in this component file store the result of `PairRememberer.rememberPair(...)` in a local typed as `PairHolder`. This happens in three places: a clickable row's column, a bordered card's column, and a fixed-width column that is centre-end aligned. That declared type does not match what the remembered layout policy actually is. It keeps these call sites out of step with the rest of the codebase, which is being moved to the same typing. The wanted outcome is that each of these locals is declared as the Compose layout measure policy. Behaviour, spacing and alignment must stay the same.

Each of the three call sites builds a column in the same way. It calls `PairRememberer.rememberPair` with a `RoundedShape` spacing (2, 12 or 6) and an alignment from `AlignmentSpecs`, then hashes the composer's composite key, reads the current composition-local map and materializes the modifier. The result is assigned to a local of type `PairHolder`. What `rememberPair` returns is really a layout measure policy, and that is what the node-building code that follows consumes. So the declared type is the wrong abstraction, or at best a vaguer one.

Other files are being brought in line at the same time. Those include the badge, toolbar, home and calendar composables, where the same locals become `androidx.compose.ui.layout.MeasurePolicy`, and one calendar file that previously used `PairState`. I will make the same change here so every caller agrees with what `rememberPair` now yields. I am using the fully qualified name rather than adding an import. That keeps the edit confined to the three declarations and avoids a possible clash with a same-named type elsewhere in the project. I still need to check that one way or the other.

I am keeping the arguments exactly as they are: the `RoundedShape` instances, `new CoroutineErrors((byte) 2)`, the alignments `AlignmentSpecs.START` and `CENTER_END`, and the trailing flags 6 and 54. Only the local's type changes. One thing still needs a look: how `column` is used further down in each function. If anything calls a `PairHolder`-specific member on it, or passes it to a method whose parameter is typed `PairHolder`, that code will stop compiling. In that case I would follow the usage rather than cast.

There is nothing new to test behaviourally. The main check is that the project compiles with `rememberPair` returning `MeasurePolicy` at every caller. Beyond that, a screenshot or layout test of these three composables should show unchanged spacing and alignment: the 2-unit gap in the clickable row, the 12-unit gap inside the bordered card, and the 86-wide column aligned centre-end.